The gesture and tappable-element getters in WindowInsetsImpl still call the old `WindowInsets2.fromPlatform` conversion. The class is out of step with the current `WindowInsets2` API, so it no longer builds cleanly. The mandatory system gesture, system gesture and tappable element insets should keep converting the platform insets exactly as they do now, with the lazy caching unchanged.

Each of `getMandatorySystemGestureInsets`, `getSystemGestureInsets` and `getTappableElementInsets` follows the same lazy pattern. It reads a cached field, and if that is null it converts the matching platform insets through `WindowInsets2.fromPlatform`, stores the result and returns it. The factory for that conversion is now `WindowInsets2.of`, so these three call sites need to use that name. I will not add a local shim or alias. That would keep two names for one conversion alive. The caching logic and null check stay exactly as they are. Only the factory call changes in each getter.

I still need to check whether anything else calls `fromPlatform`. That includes the `DisplayCutoutWindowInsets` parent and other subclasses. I also need to confirm that `of` accepts the same platform insets type and performs the same conversion. A test should verify three things. Each getter returns values that match the platform insets. A second call returns the same cached instance. The three kinds of insets are not mixed up with each other.